The map templates list adapter casts every element it reads from `data` to `DTTemplate`, even though the adapter is declared over `DTTemplate`. These casts are noise and hide the type information the generic base class is meant to provide. The adapter should read templates through the typed list with no casts and behave exactly as it does now.

`MapTemplatesListAdapter` extends `MListAdapter<DTTemplate>`, but `getView`, `getDetail` and `getSelectDtTemplate` all cast `data.get(...)` to `DTTemplate`. That only makes sense if `data` in the base class is raw or typed as `Object`. So the real fix is probably in `MListAdapter`: declare `data` as `List<T>` so subclasses get typed elements. This adapter then just drops its casts. I prefer that to suppressing warnings here or keeping the casts, because every other subclass of the base class probably benefits as well. Those subclasses still need a look for casts of their own, or for code that puts the wrong types into `data`.

Behaviour must not change. `getSelectDtTemplate` still returns null when `selectedPosition >= data.size()`, which covers the empty list with the initial selection of 0. `getDetail` still throws for an index outside the list. A test should check the template returned for a valid selection, null for an empty list, and `getDtLayers` for a valid position.